WebActivity's overridable hook for the page URL is called dispatchResume. The name suggests a lifecycle callback, not a URL supplier, so subclasses such as AboutActivity read misleadingly. The hook should have a name that says it returns the URL to load, with no change in behaviour.

In WebActivity, loadPage asks the protected dispatchResume() for the URL. It does this up to twice in one dispatch: once in the emptiness check, then either for webView.loadUrl or for onPageError when offline and the cache mode is not LOAD_CACHE_ELSE_NETWORK. By default the hook returns the url field. AboutActivity overrides it to return its fixed about page. The name implies something tied to onResume, which is confusing for anyone overriding it. So I am renaming it to getLoadUrl. I am not adding a new method and deprecating the old one, because keeping two hooks alive invites subclasses to override the wrong one.

The rename must reach every override at the same moment. AboutActivity needs to change alongside WebActivity. Other WebActivity subclasses probably override it too and still need a look. An override left behind would only fail to compile if it carries @Override. Without that annotation it would silently stop taking effect and fall back to url. The doc comment about repeated reads stays accurate as written. A test should confirm that AboutActivity still loads its own URL and that an empty URL still falls through to the content branch.